Screen tracking is inconsistent across fragments. Tracker and ScreenName are imported from several different packages, and screen views are logged through different method names: sendScreen, sendScreenView and track. The coupon-use result screen should report its screen view through the same tracker API as the other screens, so analytics calls are uniform and easier to maintain.

CouponUseResultFragment imports ScreenName and Tracker from jp.co.talterix.catalog.tracker. In onResume it calls tracker.sendScreen(ScreenName.CouponUse, javaClass.simpleName) and then loadMemberCardLogo(). The other fragments each use their own variant of the tracker package and their own method name. Login and Auth use sendScreenView, Notification uses track, and CouponList and Member use sendScreen. Together these move to one consolidated tracker under app.tracker with a single trackScreen entry point, so this fragment has to follow it.

The fix is small. I repoint the two imports to app.tracker and rename the call to trackScreen. The ScreenName.CouponUse argument and the javaClass.simpleName label stay as they are, and so does the order in onResume, where tracking comes before loading the logo. I am not adding a compatibility alias for sendScreen, because every caller is being migrated anyway. A test, or a manual analytics check, should confirm that resuming this screen still reports CouponUse with the fragment's class name, and that it reports once per resume.